The liveness screens, together with the review, stats and capture screens, get their text styles (titleLarge, bodyMedium, headlineMedium, labelLarge and the rest) from a composition local named after app strings, LocalAppStrings, and cast the result to AppStrings. That name hides what the value is: the app's typography set. It misleads anyone reading or theming the UI. Every text-style lookup should clearly read from the typography composition local and typography type. The rendered text must look exactly as it does today, with no change to sizes, weights or colours.

In LivenessScreens, both LivenessInstructions and the main liveness screen fetch their styles the same way. Each grabs a CompositionLocalKey from LocalAppStrings.key, calls composer.consume on it, casts the result to AppStrings, and reads a field such as titleLarge, headlineMedium, bodyMedium, bodyLarge, bodySmall or labelLarge. Some of those styles go through TextStyle.copy first. The title style gets FontWeight.W700 this way, and the button style gets AppColors.BUTTON_FONT. The result then goes to ReviewNotice.text. Every field read is a Material-style type-scale slot, so the object is really the typography set, and its name and its local are both wrong.

The cause is naming, not behaviour. Nothing in these call sites uses the value as strings. Renaming the type and its local to Typography and LocalTypography makes the code state its purpose. It also stops people from adding real string resources to that object, or looking for typography somewhere else.

One alternative is to keep the old type and add a better-named alias or a second local that points at it. I'd rather not. Two names for one provider would let call sites drift apart, and a second local would need its own provider wiring, with the risk that one side is never provided. A straight rename across every consumer is cleaner. It also means the compiler reports any consumer I miss, because the old names no longer exist.

The rename touches many files beyond this one. The review stats content, the review sections, and the capture composables all consume the same local. Those include the default labelLarge in the capture button and the comments that name the local, and those comments should change as well. The declaration of the local itself and whatever provides it at the theme root probably need a look too. That's where the type is built and passed to CompositionLocalProvider, and the provided value has to match the new type or the cast throws at runtime. Further files change as well, so after the edit I'll search the whole project for any leftover AppStrings or LocalAppStrings.

Within this file the edit is mechanical, but I want to keep everything around it identical. In the liveness screen one local variable, typography, is reused for every consume, and that stays. The copy masks (16777211, 16777183), the FontWeight.W700 override, the text alignment, the colours, and the changed/default flags passed to ReviewNotice.text all stay as they are. So do the replace groups around the unknown-challenge message, the camera-denied warning, and the error text. Nothing else in the composition or in the group keys moves.

For testing, the compiler does most of the work, since any missed consumer fails to build. Beyond that, a UI test can render the liveness screen under the app theme. It should check that the title uses the typography's titleLarge with weight 700, that the footnote "Images are processed on-device and not retained." uses bodySmall, and that the button label carries the button font family. A test with an unknown challenge should show the "Update the app" message in bodyLarge. Screenshot comparisons from before and after would confirm that the rename leaves the rendering unchanged.